When a message date string fails to parse, the date helper in MessageDateUtils crashes with a NullPointerException instead of returning null. This happens in both the region-adjusted path and the ISO 8601 path. Unparseable dates should yield a null timestamp so callers can handle them rather than having the app crash.

Right now both branches call `parseZonedDateTime`, which can return null, and the result is typed nullable. The code then passes `zonedDateTime?.toInstant()` straight into `Date.from`. The safe-call only defers the problem: `Date.from` receives a null Instant and throws. In the first branch that `Date` then goes to `adjustForTimeZoneOffset`, so a bad input in either branch crashes the whole call. The function already ends with `return date?.time`, which shows that a null date was meant to be a legitimate outcome.

My fix is to carry the nullability through. I build the `Date` only when an Instant exists, and I call `adjustForTimeZoneOffset` only on a non-null date. The alternative of catching the exception around `Date.from` would hide real failures, and a `!!` would just move the crash. I'm assuming `adjustForTimeZoneOffset`'s return value is what `date` holds, since it is the last expression in that branch; that needs a quick check. Tests should cover a malformed string in each branch returning null, plus valid EPIC and ISO_8601 inputs returning the same epoch millis as before.